The emulator tests that drive competitions from the main menu cover a cup and a league, but not the tournament. We need an end-to-end check that a tournament can be started from the Competitions menu, that the user can pick a team, and that each group round books every fixture in the table. The tournament must also be saved after each result, like cups and leagues, so that Continue resumes it at the right round. Without this, a broken tournament flow or save would only show up when someone plays it by hand.

Today there are two ways into the Competitions menu in this test class. `cup1` moves to row 3 of the main menu, then steps through states 129 and 110 and branches on New or Continue. The league test does the same walk inline, with one extra `press(-2)` to reach the second list before 129. It also sums wins, draws and losses over the first 32 slots of `blockCards` in a loop of its own. A tournament test would need a third copy of both the menu walk and that loop, with the list moved further down.

So I want one helper, `competition(list, row, state)`, that presses -2 `list` times before entering. `cup1` then becomes list 0 and the league list 1. I also want a `results(slots)` helper that sums columns 2, 3 and 4 of `blockCards` over the first `slots` rows. The league test keeps its two assertions of 32 results and the user's forfeit at the `cursor2` slot. It will also leave the result screen with the right soft key and wait for state 101, so every test ends back on the main menu. Writing a separate tournament helper would copy `cup1` a third time, which is what I am trying to remove.

The tournament is the fourth entry, so it is list 3, and `competitionMenu` should then read 9. Unlike the cup and league, it passes through states 102 and 103 to a team grid. I set `gridRow` and `gridColumn` to 0 so the pick is deterministic, fire, and wait for the fixtures screen at 114. I then forfeit two rounds in a row. The test comment records the group-stage shape: seven groups, six of them with a bye, which gives 22 matches a round. Each match is booked for both sides, so two rounds give 88 results. I sum over 58 slots so no team's row is missed. A smaller count here would show that fixtures between other teams are not being booked.

The save is the other half. The code that writes a competition after each result currently handles only `competitionType` 1 and 2, so a tournament, type 4, is probably never stored. That condition has to include 4, and the saved record most likely needs extra bytes, since it grows from 684 to 690. I'll check that the load side reads those extra bytes back. The Competitions menu also gains a fourth item, and the awards screen now steps through 12 entries instead of 10. Those are outside this test, but the fourth item is needed for the menu walk to reach the tournament at all.

After the two rounds, I return to the main menu and call `competition(3, 1, 114)` to Continue. The edge case to pin down is the round counter. `currentRound` is zero-based, so after two played rounds it must read 2, the third round, rather than starting again from 0. The test then leaves through the right soft key to state 101 as before. Knockout booking by place and the stage arrangement are better tested directly on the canvas, where the standings can be set up by hand.